The "days ago" label on the main-screen latest-measurement card drifts when a leap year falls between the reading and today. The count treats every year as 365 days, so it comes out one day short for each leap year in the span. For example, a reading from exactly one year earlier can show "365 days ago" when it should show 366. The label should give the true calendar-day distance.

getNumberOfDaysAgo in MainMenuMeasureData takes the year difference times 365 and adds the difference in DAY_OF_YEAR between now and the reading. Any result below zero is clamped to zero, so future dates read as today. The DAY_OF_YEAR term already covers leap days inside the current year. What goes missing is the extra day of each whole year crossed, counted from the start of the past year to the start of the current one. So the correction is one extra day for every year from past's YEAR up to, but not including, current's YEAR that is a leap year. GregorianCalendar.isLeapYear answers that directly. I keep the existing arithmetic and comment example and only add that loop, rather than switching to a millisecond division. Dividing milliseconds would get tangled in time-of-day and DST shifts, and the per-calendar-day meaning of the label would change.

There are a few edge cases. When both dates fall in the same year, the loop never runs. Future readings give negative spans, and the clamp still handles them. I update the doc comment to mention the leap-year adjustment. A test should check a reading from 31 Dec of a leap year against 2 Jan of the next year, which gives 366 + (2 − 366) = 2. It should also cover a span across 29 Feb that runs for more than a year.